The voltage slider lands one step below where the user drags it. Examples: with step 25 and progress 137, the chosen value becomes 900 mV instead of 925. When the drag ends, the bar resets to the old slider value instead of keeping the voltage the user picked. Also, a voltage exactly equal to the minimum never positions the bar. The slider should reflect and keep the value the user actually selects.

In onProgressChanged, the code subtracts one step from progress before rounding to a step multiple. Every user-selected position therefore shifts down by one step. The existing comment's own example shows this: 137 with step 25 gives 100, not 125. The fix is to round progress divided by step directly. I considered only removing the offset and keeping the rest. The offset has no counterpart when the bar is set from a voltage: the update path sets progress to voltage minus minVoltage without any step adjustment. So removing it makes the two directions consistent.

onStopTrackingTouch calls setMV(sliderVoltage), which pushes the slider back to its base rather than the value the drag produced. It should reapply voltage, which probably holds the current selection updated during the drag. I still need to confirm that voltage is updated there. The update path also requires voltage > minVoltage before setting max and progress. The exact minimum is then skipped and the bar keeps a stale position, so it needs >=. Tests should check three things: progress 137 with step 25 and min 800 yields 925; releasing the drag keeps that value; and a voltage equal to minVoltage sets progress to 0.